Comments in the ContentInfoDao class refer to methods by short names such as b(Cursor) and b(Object), which match no visible method. Readers can't tell which method is meant. The comments should name the actual greenDAO methods so the notes on boolean reading and null handling make sense.

In ContentInfoDao, two comments point at methods by unclear names. The note on binding hasRead as 1L or 0L says the value is read back by b(Cursor) as nonzero meaning true. The note in hasKey says that, unlike b(Object), a null entity throws NullPointerException. The bodies beside them look right: hasKey casts to ContentInfo and checks getId() against null. So the problem is only in the wording. The method that turns a cursor row into an entity is readEntity(Cursor), and the one that gets a key from an object is getKey(Object), so I'll use those names. No behaviour changes.

A similar hasKey comment citing b(Object) appears in HistoryReadInfoDao and DataReportEventDao, so I'll fix those too and keep the rest of each comment's wording as it is. Other comments that cite b(...) or similar names probably need a look as well. It's worth checking that readEntity really treats nonzero as true and that getKey returns null for a null entity, so the comments stay accurate. Since only comments change, no test is needed.